When an incident in the incident list has no date, its title row keeps the text of whichever incident the recycled row showed before, so the wrong date can appear. An incident without a date should show just the "reported incidence" label.

In IncidentViewHolder.bind, the title is set only inside value.date?.let, where the reported_incidence string is concatenated with TimeFormatter.formatDate(it, "dd-MM-yyyy"). When date is null nothing is written. Because view holders are reused, the title keeps whatever the previous binding left there. The existing comment even says that a null date leaves the previous row's title in place. The state styling further down is described as setting its own values in each branch, so the title is the part that stays stale.

The smallest fix is an elvis branch with run on the let that sets title.text to the label alone, and updating the comment to match. I could compute the suffix and assign once, but the else branch keeps the current structure readable. One thing to keep in mind: if the let block's last expression ever evaluated to null, the run would also fire. Here it ends in an assignment that yields Unit, so that cannot happen. A test should bind an incident with a date and then rebind the same holder with a null-date incident, and assert the title equals only the label.